When the config asks for camera API 1 (key 516, which defaults to 1), the input manager still asks the device whether Camera2 is supported before choosing a provider. That check should run only when API 2 is actually requested, so API 1 setups avoid it entirely.

Right now the provider choice evaluates CameraProvider.isCamera2ApiSurpport(context) first and only then looks at config.getIntegerValue(516) == 2. So every session runs the capability probe, even though Config defaults 516 to 1 and most setups never want Camera2. The probe probably queries the system camera service, so it is wasted work at best and a possible point of failure on devices with odd Camera2 support. The same applies when 516 was never set, since an unset integer reads as 0. Swapping the operands lets the cheap config comparison short-circuit the && before the probe runs.

I prefer this to caching the probe result or guarding it inside CameraProvider, because the config value is already the deciding factor. The outcomes do not change: 516 set to 2 on a supported device gives CameraApi2Provider, and every other case gives CameraApi1Provider, with the same frame size and front-camera flag (518). A test should check three things. First, with 516 at 1 or 0 the support check is never called. Second, with 2 on a supported device the API 2 provider is created. Third, with 2 on an unsupported device it still falls back to API 1.